The launcher screen only ever shows the standard ad view at the bottom. We want a banner driven by our own ad server: it shows the first ad's image, icon, title, description and background colour, opens the ad's page when tapped, and stops refreshing once the activity is gone.

Right now LauncherActivity's onCreate sets up the interstitial and loads the ad request for the existing adView, and onDestroy only calls super. I'm putting the fetching, rendering and click handling into a BannerAds helper and not inlining it in the activity. The activity is already crowded with drawer and fragment code, and the helper can run its fetch off the main thread and post the results back. The activity keeps the instance in a field, builds it right after loadAdRequest with the banner container, image, title, description and icon view ids, and calls stopUpdates in onDestroy so that no refresh touches views after teardown. The layout needs those banner views, and BannerAds is expected to hide adView when an ad loads.

The tests point the app at an ad server through the ads.server property. They wait for the fetch on AsyncTask's serial executor and then idle the main looper. They need to pin down three things: the banner is visible with the stub ad's text, colour and images, adView is gone, and a tap starts an ACTION_VIEW intent. When the server can't be reached, the interstitial-first behaviour on Home should stay as it is.